The card binding classes, starting with SummaryCardBinding, look up their child views through a project-local helper, ViewFinder.findChildViewById, imported from the views package. The view-binding library already provides the same lookup in androidx.viewbinding.ViewBindings. Keeping a private copy means two implementations of the same thing, and this code drifts away from what view binding normally looks like. The bindings should use the library's lookup for every child view, nested sections included. Bind behaviour must not change: the same views, the same lookup order, and the same missing-ID reporting.

SummaryCardBinding.bind works through a nested chain of lookups. Each one sets the local id and then calls ViewFinder.findChildViewById on rootView. First it finds the image view under IdResIds.icon. Next comes the header section under IdResIds.itemDetail, which it passes to ItemDetailBinding.bind right away. After that it finds title, infoRow, badge, footerRow, subtitle, value and actionRow. Only when all of these are non-null does it cast the root to MaterialCardView. The helper comes from a local views package, but all it does is the ordinary "find a child by ID, or return null" lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides.

The fix is to change the import and every call site so they use ViewBindings. I am not wrapping or renaming the helper, and I am not adding an adapter, because that would keep the duplication I want to remove. The assignment order of id stays exactly the same. The break-to-label that reports a missing ID still depends on id holding the last ID that was tried. The field quirks also stay as they are. In this class the image field is still read from the icon ID. In TagCardBinding, title is still read from the subtitle ID and subtitle from the value ID. Those mappings belong to the layouts and are not part of this change.

The same swap has to happen in ImageCardBinding, TagCardBinding and DetailCardBinding, and probably in the other generated-style bindings as well. That includes ItemDetailBinding, ExtendedDetailSectionBinding, SummaryBinding and DetailSectionBinding, which are called from these classes. If any of them keeps using ViewFinder, the old dependency stays in the project. Once no import of ViewFinder is left, I can check whether the class itself can be deleted. I also need to confirm that the module declares the viewbinding artifact as a dependency, so that ViewBindings resolves.

One thing to check is whether ViewFinder.findChildViewById behaves like the library version in every case. The library version searches the subtrees of the root's children, but not the root itself, and returns null for a root that is not a ViewGroup. If the local helper also checked the root itself, or handled a non-ViewGroup root differently, some lookups could start returning null. A test should cover three cases. First, inflate the summary card layout and confirm every field binds to the expected view. Second, remove a card view such as actionRow and confirm the exception names that ID. Third, remove a view inside the item-detail section and confirm that ItemDetailBinding's error is the one reported, ahead of a missing title or any card view after it, so the ordering is preserved.